The video frame processor breaks down on several ordinary inputs. A detection box that extends past the frame edge, or that ends up with zero width or height, makes the whole frame come back as an empty result instead of blurring the boxes that are valid. Malformed base64 frame data throws an uncaught exception instead of being rejected quietly. Two frames arriving together can both start detection. Calling close and then reinitializing right away can be skipped because the processor still looks initialized. Each of these cases should be handled gracefully so that live video processing keeps running.

Right now the blur loop scales each filtered box by dynamicDownsampleFactor and passes left, top, width and height straight to Bitmap.createBitmap. Detector boxes often sit partly outside the frame. When that happens, or when a side truncates to zero, createBitmap throws. The existing comment says detectFrame catches this and returns an empty result string, so one bad box drops every blur in the frame. I will clip each box to downscaledBitmap. The left and top edges are coerced into the range 0 to the bitmap size. The right and bottom edges are the smaller of (left + width) or (top + height) and the bitmap width or height. The region size is those edges minus the clipped origin. If the region is empty I skip the box with continue rather than failing. The blurred bitmap must then be drawn at the clipped origin, not at the raw float left and top, or it would land in the wrong place for boxes that start at a negative position.

In the decode path, Base64.decode throws IllegalArgumentException on bad input, and the comment says this is not caught. The function already returns null for missing data and for a null bitmap, so returning null with a Timber warning fits what callers probably already handle. I keep decodeByteArray's null path as it is.

The isProcessing guard is a plain check followed by a set, so two threads can both see false and both run runObjectDetection. The smallest fix is to do the check and the set inside synchronized(this) and act on the result. An atomic boolean would also work. Staying with the existing field keeps the rest of the method unchanged, and the reset in the finally block after detection still writes the same field. I should confirm that reset still exists and still runs on every path.

close() currently launches a coroutine that closes tfliteInterpreter and clears isInitialized only once it finishes. A reinitialize call made straight after close therefore sees isInitialized true and skips. Clearing the flag synchronously fixes that, but it opens a new race: the deferred block could then null out, or close, an interpreter that a fresh initialize has just created. So I capture the current interpreter before launching. The coroutine closes only that captured instance, and it clears tfliteInterpreter and isInitialized only if the field still points to it. I need to check that initialization also assigns under interpreterLock, so the identity check is meaningful.

Tests should cover several cases. A box with a negative left edge gets blurred at the frame edge. A box fully outside the frame is skipped, while other boxes are still blurred. Invalid base64 returns null without throwing. Concurrent calls run detection only once. Calling close and then initialize leaves a working, non-null interpreter after the close coroutine finishes.